The hand-written GraphQL adapters in the app.api.adapters package, among them the ones for League, LeaguePlayer and the LeaguesData wrappers, no longer build against the current Apollo Kotlin runtime. They call the built-in scalar adapters through an Adapters holder and report missing required fields through Assertions.checkNotMissing. They also carry no imports for the runtime's adapter and JSON types. These adapters need to compile against the Apollo runtime we ship with, so that League and player data still decode and encode. JSON behaviour and required-field checks must stay exactly as they are today.

LeagueAdapter reads a League object by looping over selectName against RESPONSE_NAMES. It maps indexes 0, 1 and 2 to iconUrl, level and name, and breaks on anything else. After the loop, any still-null field goes to Assertions.checkNotMissing. toJson writes the three keys in the same order. The scalar work goes through Adapters.StringAdapter and Adapters.IntAdapter. The file has no imports for Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so it depends on names the current runtime doesn't resolve. In com.apollographql.apollo.api, StringAdapter and IntAdapter are top-level values and the missing-field helper is the top-level missingField. JsonReader and JsonWriter live under the json subpackage.

The fix is to import those runtime symbols directly and call StringAdapter, IntAdapter and missingField unqualified. I could add a local Adapters shim that forwards to the new symbols. That would keep the call sites unchanged, but it adds indirection that lives only in our code and would drift from the runtime. Plain imports are clearer. Because missingField takes the reader and field name just as checkNotMissing did, the elvis fallbacks keep their shape. Field order, key names and the break-on-unknown behaviour in LeagueAdapter don't change.

The same migration applies to LeaguePlayerAdapter, which also needs NullableStringAdapter and NullableIntAdapter for avatarUrl and prevRank. It also applies to UserRootAdapter, UserNodeAdapter and UserDataAdapter. UserDataAdapter currently calls LeaguePlayerAdapter.readLeaguePlayer and writeLeaguePlayer. It should use the standard fromJson and toJson on the Adapter interface. I probably need to check remaining callers elsewhere too. A test should round-trip a League through toJson and fromJson. It should also confirm that omitting any one of iconUrl, level or name still fails the read.